The back-key handlers in our mode fragments check widget events with bare numbers: event type 1 and subtype 2. A reader cannot tell that these mean "key event" and "key released", and a typo or a renumbering would go unnoticed. The handlers should check against the named HPWidgetEvent values instead, with no change in how back presses behave.

Today CM_Mode_M8's onMessageProc treats an argument as a key event when getEventType() equals 1. When the key code is KEYCODE_BACK and getEventSubtype() equals 2, it applies its back logic: a pending version check turns the first press into a cancel, and only a second press returns. Other event types and subtypes return false. The literals carry no meaning of their own, and the same pattern is copied across many modes (C3, S1, M31, M42, A7, WebBrowse, H3, OffLineMap and more). So I want one consistent vocabulary everywhere rather than a comment beside each number.

HPWidgetEvent already has nested types for these values. I import HPWidgetEventType and HPWidgetKeyEvent and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I probably need to confirm that these equal 1 and 2 and that the comparison compiles with the return types of getEventType() and getEventSubtype(), whether those are ints or constants. A test should send a back-key-up event and check that the first press only cancels a pending version check and the second returns. It should also check that other types and subtypes still return false.